The game ranking test for a logged-in player does not really check the "my entry" block under the list. It logs in the first-place player, whose name, score and rank also appear in the top list row, so the test would pass even if that block were wrong. The test should prove that a player outside first place sees their own rank, score, badge and hidden login button, and that their score is saved.

Right now aLoggedInPlayerSeesOwnRankScoreAndBadge logs in Ben and reads tv_name, tv_score, tv_rank, btn_login and iv_rank with activity.findViewById. Those ids are shared between the list rows and the own-entry block, so the lookup probably hits the first row it finds. Because Ben ranks 1 with 1500, the first row and the own-entry block would show the same values, and the test cannot tell them apart. The badge check is also weak: assertNotNull on the background passes for any drawable at all. So I switch to Ava, who should rank 2 with 980. Then a row-versus-block mix-up shows up as a wrong name, score or rank. I also scope every lookup to the ll_me view and add a comment that explains why.

For the badge I compare the background's created-from resource id, via shadowOf, against R.drawable.ic_top_2, so a wrong rank image fails the test. The GAMESCORE preference should now hold "980", and btn_login inside the block should be GONE. With the non-null check gone, the assertNotNull import becomes unused and should be dropped. If the activity fills the shared ids in the wrong place, this test should now expose it, and the activity code still needs a look to confirm it fills the block under ll_me.